The room settings' forbid list always opens empty and never shows users who were kicked out of the room. When I tap the forbid entry, the page should list the users barred from entering that room. Room owners need this list to see who they have banned, and today it is useless.

Today navigateToInNewActivity starts BaseEmptyActivity with the route in "routerStr" and passes the room id only as a "roomId" string. RoomForbiddenListFragment reads its arguments from ARG_ROOM_INFO, a room, and ARG_TYPE, the list type. So the fragment probably never gets a room or a type, and it loads nothing. The fix is to build the route with those two keys. ARG_ROOM_INFO gets a Parcelable RoomInfo whose roomSystemId is the id parsed to a Long. ARG_TYPE gets 1, the type for users forbidden to enter. I'd rather match what the fragment already expects than teach it to read "roomId". Other callers may still use that key, and I should check them. The edge case is an id that is null or not a number: toLongOrNull then gives a null roomSystemId, and the page should not crash.

I also want the fragment to show loading, error and empty states, not only the refresh spinner. The test should kick a named user through removeUser, open the forbid list from forbidLayout, and wait until that user's row is shown.